In the CFDI status lookup inside EvveLia, the variable holding the SOAP port is named ConsultaCfdi2. That name is too close to ConsultaCfdi, the service object, so readers can't tell which is the service and which is the port they call. I want the port variable renamed so its role is obvious. Behaviour must stay exactly the same.

Right now the method builds a ConsultaCFDIService named ConsultaCfdi. It gets the port from getBasicHttpBindingIConsultaCFDIService() and stores it as ConsultaCfdi2. It then calls consulta(expresionImpresa) on that port five times. Four calls read Estado, CodigoEstatus, EsCancelable and EstatusCancelacion, casting each getValue() to String and printing it. The fifth call's result is returned. The "2" suffix suggests a second instance of the same thing, but the object is really the port interface, IConsultaCFDIService. I'll rename it Puerto to say what it is.

This is a pure rename inside one method. Every use of ConsultaCfdi2 in the five consulta calls has to switch to Puerto, and the type, the service variable and the call order stay as they are. Each call probably still goes to the service separately, and I'm leaving that alone. Collapsing them into one call would change how the code talks to the service, and this task is about naming only. Since the variable is local, nothing outside the method should be affected. A test only needs to confirm the code still compiles and that the returned result and printed values don't change.